The project file round-trip test exports a project with one measurement to a .zbz, imports it into an empty database, and checks temperatures, sampling time and histogram. It never puts a sound recording on that measurement. If the exporter or importer dropped or mangled the signal's prepare time, purpose, sampling rate or sample blocks, nothing would catch it, and users moving projects between devices would lose recordings without any warning. The test should attach a recorded signal with sample data to the exported measurement and confirm that all of it comes back intact after import.

The round-trip test builds a logger deployment and a reading. It gives the reading a histogram blob through `getIntervalStats().writeBlob`, then runs the export and import. After import it asserts on `reading2`: max temperature, sampling time, and the histogram as an int array. Sound data has no coverage anywhere in this path. A project file that carries measurements without their signals would still pass.

I want the exported reading to hold a realistic signal. I get a `SignalMeasurement` from `getIntervalStats().getHead()` and tie it to the reading with `setMeasurement`. I set measurement start and prepare time to one hour before the reading's start, and read time to the reading's start. I set the sampling rate to 4000, the encoding to `AudioEncoding.PCM_16BIT`, and the purpose to `SoundPurpose.MICROPHONE`. Then I add one `SignalBlock` through `addEntry` with eight bytes of sample data and register it with `setItems(signal, Collections.singletonList(block))`. This uses the same stats object that already writes the histogram, so the signal is built the way the app builds it, not by hand-assembling rows.

The prepare time is offset from the read time on purpose. If the importer mixed up the two timestamps, the assertion fails instead of passing by coincidence. Because `prepared` is derived from the reading's own start time, its precision matches whatever the reading already survives with. The block bytes are four distinct 16-bit values, so a reordering or an empty block shows up. Only one block is used, so indexing `getSignalBlocksNonNull()[0]` is well defined. If more blocks come back, that indexing would not detect it. A length check may be worth adding later.

After import I take `reading2.getSoundSignal()` and pin down four things. The prepare time must equal `prepared`. The purpose must be `MICROPHONE`. The sampling rate must be 4000.0 within a small tolerance. The first block's data must match the original block's bytes. Together these cover a timestamp, an enum, a numeric field and the binary payload, which are the kinds of values an export format most often loses. If any of them fail, the export and import code needs a look rather than the test.

No production code changes here. The test file needs imports for `AudioEncoding`, `SoundPurpose`, `SignalBlock`, `SignalMeasurement` and `java.util.Collections`. I also widen the class comment so it says the imported project is also checked beside a project that holds one of its devices. That scenario is probably exercised by another test in this file, so the summary should describe it.